Java code that calls LocationMonitor's public helpers has to go through LocationMonitor.INSTANCE, and the same is true of several other Kotlin singleton helpers. Those calls should work as plain static calls from Java, so Java callers read naturally and match how they call other utilities.

LocationMonitor is a Kotlin object. Its public functions computeMonitorState, checkAndRequestLocation(Fragment) and fetchIpGpsLocation compile to instance methods on the singleton, so Java has to reach them through INSTANCE. The fix is to mark each of them @JvmStatic. That way the compiler also emits static methods on the class. Kotlin call sites stay unchanged and Java can call LocationMonitor.computeMonitorState() directly. I'm not turning these into top-level functions or wrapping them in a Java facade, because either would move the API and force every Kotlin caller to change. The annotation only adds a static entry point and leaves the behaviour alone.

The same need applies to sibling singletons such as AppOpenAdManager.isActivityGone, AppsFlyerHelper.getAppsFlyerUid, TechTraceHelper.report, PageTimeTracer.reportPageTime, StorageFiles.getCurrentUserDir and PreloadedViewCache.inflateAndCache, so they get the same treatment. Existing Java calls that use INSTANCE probably keep compiling. A quick test could call each method statically from Java. For the location methods, it should also check that the static call gives the same result as the instance call.